The widget-connect deep-link handler in the widget setup screen fetches the widget's shared preferences twice: once to check the host and again to save the token. This is a small refactor. Behaviour must stay exactly the same, but the code should be tidier and easier to read.

Right now, when a widget-connect URI arrives, the handler reads the token and host query parameters. It calls TodayWidget.prefs(this) inside the condition to compare the incoming host with the stored one, which defaults to "cyvitra.ir". Only if that check passes does it call TodayWidget.prefs(this) a second time and assign the result to p, which it uses to write the token and host. The duplicated lookup is noise and spreads the use of one preferences object over two places.

I'll get p once, before the if, and use p.getString inside the condition. Reading the preferences is probably cheap, so doing it before the check (even when the token is empty) costs nothing that matters. The stored values and the refreshAsync call stay the same. A test should confirm three things. A matching host, or no host at all, still saves the token. A different host leaves the preferences unchanged. An empty token is still rejected.